The bonus commission list screen filters null entries out of each page and copies it into a new list before handing it to the adapter. The list the adapter shows can then differ from the list the view model holds, so a click position may point at a different record there. The adapter should take the pages exactly as the view model emits them, nulls included, without any filtering or copying.

Right now BonusCommissionAdapter is typed as PagedListAdapter<BonusCommission>, and its submitList and appendList accept only ArrayList<BonusCommission>. Because of that, BonusCommissionListFragment has to run filterNotNull on each emission from getCommissionList and getDisplayedCommissions and wrap the result in a fresh ArrayList. That costs an extra copy per page. Worse, any null entry vanishes, so adapter positions shift against the source list, and itemClickPosition reports indices that probably no longer line up with the view model's data. I would rather widen the adapter than keep filtering, so that positions stay one-to-one.

So I am changing the type parameter to BonusCommission?, and submitList and appendList will take ArrayList<BonusCommission?>?. The fragment then passes `it` straight through. In onBindViewHolder, getItem can now return null, so every field access uses safe calls. A null row binds empty id, date and status text. The amount line relies on format() accepting a nullable receiver, which I need to confirm. A test should submit a list containing a null and check three things: the row count matches the list size, the null row binds without crashing, and a click on a later row reports its original index.